The social UI tests each carry their own copy of the same polling helper: TraderScreens has an await, and SocialSupport probably has one too. The live-login step also sits in TraderScreens. The duplicated waiting code could drift apart, and a new test has no single obvious helper to use. The tests should share one waiting helper and one live-login helper in the common support code, with no change in what they check.

Today ExploreAndProfileTest polls through TraderScreens.await. That method builds an end time from the given millis, calls the Callable until it returns true, idles 100 ms through StartSupport.idle between tries, and throws an AssertionError "timed out" once the deadline passes. AlertsTest uses SocialSupport.await instead, so there are probably two copies of the same loop. StartSupport already owns idle, launch and submitLogin, so I put the loop there as StartSupport.await. I remove it from TraderScreens, along with liveLogin, which picks environment 1 on the login screen and belongs more with SocialSupport as loginLive. StartSupport.await still needs a check that it keeps the same semantics: condition checked first, 100 ms idle, AssertionError on timeout. Otherwise tests that only depend on timeouts could change behaviour.

In this file the change is just retargeting three await calls. The timeouts stay at 10000 ms, and TraderScreens.allTexts is still used. The other callers need the same edit: UnlinkTest, CopyWatchTest, AlertsTest, and TraderScreens' own social and openProfile. Unused imports also have to go: Callable and HorizontalChooser in TraderScreens, and assertTrue in CopyWatchTest. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same.